The loading screen still uses the old resource and text helpers, while the rest of the game now goes through a single pack reader and a single text lookup. It should use the same shared helpers, so that every screen opens the pack and fetches strings the same way.

The loading screen's constructor stops music, opens "/res0.pak" through ResourceLoader.load, and builds the dragon and "z" sprites from it. Its paint method draws string 42 from TextTable.get at the top centre. Other screens now call ResourcePack.open and TextResources.getText, and MainCanvas loads texts through TextResources.loadTexts. This file is one of the last holdouts, and the two families of calls are hard to keep straight. The fix is a straight rename: open the pack with ResourcePack.open and look up string 42 with TextResources.getText. Behaviour should not change.

Unlike MainMenu, this constructor never closes the pack after building its sprites. I am leaving that as it is, because Sprite2 and AnimatedSprite may still read from the pack later; that needs a look before anyone adds a close call here. A test should check that the loading screen still shows the dragon, the "z" animation, and text 42 in the same place. It should also check that nothing still refers to ResourceLoader or TextTable, so the build passes once those classes are gone.